The default RSSI threshold of -90 is hardcoded separately in the Device model and in the deprecated DeviceDbEntity. If someone changes one, the defaults drift apart. The default should live in one shared place so both classes always start with the same value.

Right now Device initialises rssiThreashold to a literal -90. The deprecated DeviceDbEntity does the same with its own copy of -90. Nothing ties the two together, so a future tweak to the default in one class would quietly leave the other behind. I'll move the value into the shared Constants object as a single named default and have both classes import and use it. The old spelling "Threashold" is already used in the property name, so I'm keeping it for consistency rather than renaming anything.

The value stays -90, so behaviour doesn't change. That includes the path where DeviceDbEntity is still read. Other places may still hold a literal -90 meant as the same default, such as the datastore module or the preferences mapping, and those still need a look. A simple test should check that a freshly constructed Device and a new DeviceDbEntity both report rssiThreashold equal to the shared constant.